The salon test suite leaves several user-visible behaviours unchecked. Pins on the map are verified for the plain search but not for a custom search from a search intent, which should show only the matching salon's pin in its seeded place. The booking flow checks that the review screen names the stylist but not that it shows the chosen 11:00 AM slot. The past-appointment screen is not checked to show "book again". Tighten these assertions so regressions in map pins, the chosen time and past-visit actions are caught, and drop a check on the exact slot list that breaks too easily.

The search test reaches into the map through `ReflectionHelpers.getField(search, "googleMap")` and reads its "markers" list. It checks that there are exactly two pins, and that each sits at the coordinates matching its title: Naturals T. Nagar at 13.0405, 80.2337, and anything else at 13.0067, 80.2574. Later the same test fires an ACTION_SEARCH intent with the query "spa". It checks that the first tab lists only Naturals Adyar, but it never looks at the map. So a custom search that leaves stale pins, or draws none, would still pass.

I want the same pin check in both places, so I'll move it into a private static helper that takes the map and the expected count. The helper asserts the size, checks each position, and returns the list, because the first test still needs it to click an info window. For the custom search the count is 1. Adyar falls into the else branch and lands at 13.0067, 80.2574, which is the right spot. Copying the loop a second time would work, but a shared helper keeps the seeded coordinates in one place. The custom search call casts the reflected field to GoogleMap, because it is passed straight in as an argument rather than assigned to a typed variable.

In the slot-picking test, the assertion that the stylist row starts with "Arun Kumar\n09:00\n09:15\n" ties the test to the exact first slots. Those depend on the date and on opening hours, so the assertion is fragile. The test already searches the slots for the eleven o'clock one. Checking only that the row starts with "Arun Kumar\n" is enough there. The real gap is on the review screen. Today it only checks that the stylist's name appears. I'll also require "11:00 AM", and pass the screen text as the assertion message so a failure shows what was actually rendered. That pins down the chosen slot carrying through to the review with the right AM/PM formatting.

For the past appointment with Lakshmi Priya, the test only asserts that cancel is hidden. It then clicks btn_book_again, but performClick on a hidden view would still fire, so nothing proves the button is visible. I'll assert that btn_book_again is shown and btn_Cancel is not, in one condition.

Two smaller fixes. `assertEquals(null, Host.nextStarted(0))` reads better as assertNull, which needs the static import. The limits test builds a visit 20 minutes ahead and another a few hours ahead. That could behave oddly near midnight, so I'll add a comment stating the assumption that each visit ends by 23:59, as the salon's day does. The comment only records intent; the setup stays as it is.

Edge cases for the helper: marker order is not guaranteed, which is why position is chosen per title rather than by index. The first test keeps its existing rule that picks the expected business_id from pins.get(0)'s title. None of this needs production changes. The field names "googleMap", "markers" and "onInfoWindowClickListener" already work under reflection in the existing test. I should still confirm that the custom search activity declares the same "googleMap" field, since the new call reads it from that activity as well.